Tests that need an application's dashboard have to copy the launch-and-navigate steps themselves. OfflineReportTest carries its own private copy for "Order Management". The shared test screens helper should offer a way to reach a named application's dashboard, so tests stop duplicating the navigation.

Right now ProgramScreens.openComponent does the whole journey in one go. It launches, follows to the application list, waits for the list, and clicks the application name. It then follows to the dashboard, waits for it to list its components, clicks the component name and returns the component's screen. The dashboard itself is never handed back. So OfflineReportTest keeps a private openDashboard that repeats the same steps with "Order Management" hard-coded. That copy can drift from the helper.

I'll move the part that ends at the dashboard into its own public method that takes the application name, returns the dashboard Activity after its list is ready, and keeps the same checks. openComponent then calls it and only does the component click and the follow. Its behaviour stays identical. The test drops its private copy and calls the shared method. Its existing offline-report test still exercises the path, and openComponent's callers should behave exactly as before.